The fastener classification screen misbehaves in several ways. Opening the "hot" pseudo-category shows the full sub-category list instead of the hot list. When sub-categories are already cached, the loading dialog stays on screen. Picking a top category while a material filter is active ignores that filter. Recreating the view, scrolling an empty list, or refreshing before the list was ever set up can crash the screen. The wanted outcome is that each category shows the right list, loading ends properly, the material filter is respected, and none of these paths crash.

In onCreateView the fragment calls EventBus.getDefault().register(this) every time the view is created, but it only unregisters in onDestroy. The comment there admits handlers can run without view bindings. When the view is rebuilt while the fragment is still alive, register runs a second time for an already registered subscriber, which EventBus probably rejects with an exception. I could move unregistering into onDestroyView, but handlers may rely on staying subscribed across view recreation. So the smaller fix is to check isRegistered(this) before registering and leave the lifecycle otherwise as it is.

The response handler for searchGoodsStandardListResponseEvent has a clear bug. For category ids below 1, the -2 branch stores the result in hotCategoryList, but then secondLevelData is always rebuilt from goodsDao.getFastenerAllSubCategory(). The hot list is saved and never shown. I will build secondLevelData from hotCategoryList when the id is -2 and from the "all" cache otherwise. filledData can give null, and the adapter is rebuilt either way. I will turn a null result into an empty ArrayList so the adapter and later code get a list rather than null.

Loading has a similar gap. showLoadingDialogWhenTaskStart runs in onCreateView. When goodsDao.getFastenerSubCategoryInParent(selectCategoryId) already has cached data, no request is made, so presumably no response event arrives to dismiss the dialog. That cached branch needs its own hideLoadingDialogWhenTaskFinish. In the top-category click handler, the else branch loads sub-categories for the clicked id but never updates selectCategoryId and ignores currentMaterialType. I will record the selected id first. If a material type is active, I will call showAllMaterialGoods and return, so the filtered view wins over the plain sub-category list. showAllMaterialGoods probably reads selectCategoryId, which is why the assignment has to come first, but I still need to confirm that.

There are two crash paths as well. The scroll listener takes findFirstVisibleItemPosition and indexes secondLevelData directly. With an empty list the position is -1, and the list itself can be null. The listener should return early in either case. refreshSubRecyclerView assumes secondLevelRecyclerViewManager exists. If it is reached before the recycler was ever set up, the method should call initSubRecyclerView and return rather than try to remove decorations from a missing manager. The existing try/catch only prints errors from decoration removal, so it would not cover that case.

Tests should check several things. Selecting the -2 category shows the hot list and not the full list. A null response gives an empty list without a crash. The loading dialog is dismissed on the cached path. A top-category click with a material type set goes to the material goods view with the new category id. Recreating the fragment view does not throw on registration. Scrolling an empty or null list does nothing. A refresh before initialisation sets up the recycler.